In PayPresenter.getCoupon, the boolean parameter is named isShowLoding, a misspelling that also suggests it controls the loading indicator. It actually decides whether a failure message is toasted. The parameter needs a name that says this, so callers pass the right value.

Right now getCoupon always calls mView.showLoading() before asking mModel for coupons. It calls mView.hideLoading() in onFail. The boolean isShowLoding is checked only to decide whether mView.showToasts(msg) runs on failure. So the name is misspelled and also describes the wrong thing. A reader would expect it to turn the spinner off, and the Javadoc ("获取失败时是否提示") already says otherwise. I'll rename it to showFailToast in the signature, the Javadoc @param and the onFail check.

This is a rename of a local parameter only, so the method signature's types and the call sites stay the same. Java callers pass arguments by position, so nothing else needs editing. I'm not changing the loading behaviour. The spinner keeps showing no matter what the flag says. Behaviour is unchanged, so a test would only need to confirm that a failure toasts when the flag is true and stays silent when it is false.